Plotting a function draws stray extremum or inflection marks right at the left edge of the curve, even for functions like a straight line that have none there. It happens because the first few samples are compared against placeholder zeros instead of real values. Marks should only appear where the sampled curve actually turns. The plot function also has to keep working after the script API rework: modifiers, colour lists, the plot variable `t` (still restored after plotting) and cancelling a plot should all behave as before.

When drawCurve samples the function, it keeps a four-value sliding window in e_pp2, e_pp1, ep1 and ep2. All four start at 0.0. On each real sample the values shift along and drawExtremaMarks is called with the window, newest first. The comment beside it admits the weakness: until four real samples have come in, the window still holds the initial zeros. So the first three calls judge the curve against zeros that were never sampled. A function whose first values are far from zero looks like it turns at the left edge, and a spurious mark appears there.

The cleanest fix is to count the samples that actually reach the shift, in a local counter declared in drawCurve, and call drawExtremaMarks only once the count reaches four. I prefer this to seeding the window with the first sample. Seeding would make the first values look flat rather than turning, and that could itself read as a mark depending on how drawExtremaMarks tests the window. Counting simply withholds judgement until the window is genuinely full. Because the counter is local, it starts at zero on every draw, just as pixelResolution and the show flags are reset there. A curve with fewer than four samples gets no marks at all, which seems right. One case still needs a look. The counter is only bumped inside the branch that reaches the shift, and the window is never reset mid-curve, so if that branch is skipped for some samples, the window can span a gap. That behaviour is unchanged by this fix.

The rest of the work follows the wider API rework that this file has to compile against. Modifiers are now ModifierNode rather than Parameter, as in StyleFormula and the new PlotOperator. The plot variable's save and restore becomes pushPage and popPage, the same pair that createvar and removevar use. That keeps the guarantee in the comment: the variable's prior value is pushed before the sample value 14.457 is set and popped at the end, so plotting leaves `t` unchanged. When no variable named "t" is found, the fallback is now context.variables.hashElement. That name is unclear to me, and I should confirm it is the same default variable that defaultVariable used to provide. The cancel check in the window loop becomes isAborted.

The colour handling needs a real correction, not just a rename. toVector returns an ExpressionList, as the new DrawingComponent shows. Casting that result to Vec cannot work, so both colour branches should use list.toVec() on the list already checked with isColor. The fields integralExpr, integralZeroExpr, colorExpr and alphaExpr hold UndefinedValue.INSTANCE by default and now need the type Operator, matching how PlotOperator declares pickExpression.

Edge cases beyond the sample count are few. With no Euclidean view, xLeft and xRight keep their previous values and step stays 1.0, and I am not touching that. With several views, the last one still wins.

A test should plot a straight line and check that no extremum or inflection marks appear near the left edge. It should plot something like a parabola with its vertex well inside the range and check that the mark is still drawn. It should check that a bound `t` has the same value before and after a plot, and that a color modifier given as a list sets the canvas colour without a cast failure.